When a page request in the device logs list fails with an error or an exception, the list stops loading further pages on scroll. This persists until a successful refresh. Failed loads should let the user scroll to retry instead of leaving pagination stuck.

The `loading` flag in LogsListFragment keeps scroll events from issuing duplicate page requests, and its own comment says only showLogs clears it. Both failure callbacks, showError and showThrowable, call hideRefresh and nothing else. So when a page request fails, `loading` stays true. Every later scroll event then treats a request as still in flight and never asks for the next page. Pagination is stuck until something reaches showLogs.

The fix is to reset `loading` to false in both failure callbacks, after hideRefresh, the same way the success path clears it. I'd rather not widen hideRefresh to clear the flag. It probably has other callers where resetting pagination state isn't wanted, and keeping the reset beside each completion point is easier to follow. The comment on `loading` must change to say it clears when a request completes or fails.

A test should fail a page request through each of showError and showThrowable. It should then check that a further scroll triggers a new page request, and that a scroll while a request is genuinely pending still does not duplicate it.